The OCRA generator still validates against the internal crypto-function type, while callers and the suite model now carry the public OCRA suite type. Validation and generation should accept the type callers actually build, with no dependency on internal or core model classes.

Today `validateCryptoConfig` in `OcraGeneratorImpl` takes a `CryptoFunction` from the core model package. It rejects a null config or a null `getAlgorithm()` with `InvalidAlgorithmParameterException`. The OCRA suite model's `crypto` field is moving to `com.privelio.did.sdk.tokens.model.OcraSuite`, which is what `OcraTokenGenerator` builds from `HmacAlgorithm` and the digit count. Once that happens, `getCrypto()` no longer returns a `CryptoFunction`, so the validator's parameter type has to follow. I am changing the signature and dropping the `CryptoFunction` import rather than converting between the two types, because a converter would keep the core type alive for no benefit.

I spell the parameter type out in full because the name `OcraSuite` probably clashes with the `ocra.model` class of the same name used elsewhere in this code. The null and null-algorithm checks and their message stay as they are. A test should confirm that a null suite and a suite with a null algorithm both still throw. It should also check that a SHA-256 suite built the way `OcraTokenGenerator` builds it passes validation and still yields the expected token. Other callers of the old request and time-step types still need a look.